The theme center screen still reaches the application context through the old `ContextUtils` helper. The rest of the theme code is moving to `com.dotools.utils.AppContext`, which the new application class initialises at startup. This screen should get its context from that same helper, so that the market parameter and error-page language come from one shared source.

Today `ThemeCenter` imports `com.dotools.utils.ContextUtils` and calls `ContextUtils.getContext()` in two places. Both calls feed `LocaleUtils.isChina`. The first decides whether the page URL carries `market=china` or `market=googleplay`. The second, in `onReceivedError`, picks `?deviceLang=zh` or `?deviceLang=en` before rewiring the back button. The new `ThemeApplication` sets `AppContext.setContext(this)` in `onCreate`, and the new `LocaleUtils`, `PrefsHelper`, `StatsEvents`, `AssetUtils` and `BaseRequestCallBack` all read from `AppContext`. I can't see here whether `ContextUtils` is still populated at all, so staying on it risks this activity getting a different or null context.

The smallest fix is to swap the import and the two call sites to `AppContext.getContext()`. I could pass the activity's own `this` instead, since `isChina` takes a `Context`. Keeping the application context matches every other caller, and inside the anonymous `WebViewClient` it avoids reaching back to the outer activity. The logic stays the same. The manifest probably needs to name `ThemeApplication` so that `AppContext` is set before this activity runs, and that still needs a look. A test should check that the built URL and the error-page suffix follow the SIM and locale country as `isChina` defines.